Two dogfight rules need to hold and be guarded by tests. When Ace's plane and the enemy plane are both shot down in the same frame, and each already has two downs, the match should end as a draw and pay no diamonds. It should not award either side. Worn armour cards should also raise plane health for the very first life, not only after a respawn. With Armor 1, the plane should start at 110 instead of 100. Both rules decide results and rewards players see, so they must not break unnoticed.

The existing dogfight rules tests start a match with `MatchSteps.toMatch(DaredogsLevel.EndCriteria.DOGFIGHT)`, dismiss the help and compare diamonds before and after `closeResult`. That gives me a pattern for checking that a result pays nothing. The first case is a simultaneous third down. I set `FlagDogFightMode.enemyHits` and `playerHits` both to 2 and drain `DaredogsLevel.scene` and `DaredogsLevel.player` with `takeDamage(getHealth())` in the same step. After one `m.h.frame()`, the mode should report `isFinished()` with `getDirection()` of 0. The diamond count must not move. The risk is that the down handling probably counts one plane first and ends the match in that plane's favour before the other is counted. The mode's end check needs a look so that both downs within a frame are weighed together.

The second case is armour on the first life. The test adds `ItemCard.Armor1` to `TournamentGame2.levels`, puts it in `TournamentState.itemCard3` and calls `DaredogsLevel.player.reset()`. It then expects `maxHealth` and `getHealth()` both to be 110, which is 1.1 times the base 100. Checking both matters. Raising the cap without filling health, or the reverse, would leave the first life weaker than later ones. If the armour bonus is applied only on the respawn path today, the fix is probably to apply it wherever the plane is placed, including the first time. I don't want a separate first-spawn special case, because it would drift from the respawn path.

The armour test needs the `ItemCard` import. Alongside them, a race test with a fixed seed checks that a track whose gates wind down to the bottom edge still builds. That is a separate robustness concern in level generation.